Response-code checks across the activities compare against bare numbers like 200, 401 and 404. That makes the intent harder to read and easy to mistype. The status codes should be named so each check's meaning is obvious. Behaviour stays exactly the same.

In PinShoppingWall, the background task runs executeNewUserFeed and parses the result with SZResponseParser.parsePinFeedItemsData. It then checks the parsed response for a code of literal 200 before comparing the data size against SHOPPING_WALL_REQUEST_LIMIT. The same pattern repeats in StoreCheckInView, OfferDetailsView, StoreDetailsView and ShareOffer, which also use literal 401 and 404. Rather than define a project constant, I'll use the JDK's java.net.HttpURLConnection fields HTTP_OK, HTTP_UNAUTHORIZED and HTTP_NOT_FOUND. They are standard, need no new class, and read clearly. Here I import HttpURLConnection and swap the 200 in that one check.

The values are identical ints, so nothing changes in behaviour. The null guard and the size check stay as they are. Codes with no such HttpURLConnection field, such as 506 in StoreCheckInView, stay as numbers. A test would only confirm that a 200 response with enough items still takes the same path, and any other code does not.